Three problems in the keyword engine need fixing. Launching Firefox without a proxy crashes when the proxy port setting is empty or non-numeric, even though the port is irrelevant then. The script-existence check leaves its file reader open. A reflection failure exits the process with a success status, so CI and calling scripts cannot detect the failure. All three should behave correctly.

In the Firefox branch, `firefox.proxyPort = Integer.parseInt(proxyPort)` runs whether or not `usingProxy` is set. So a configuration that leaves the port blank because no proxy is used throws NumberFormatException before `firefox.Run()` is reached. I will do the parse only when `usingProxy` is true and update the comment. `implicitWait` is still parsed with no fallback, and that is intended. A default port was another option, but it would hide bad input when a proxy really is in use. Tests should cover three cases: no proxy with a blank port launches, proxy with a numeric port sets it, and proxy with a bad port still fails.

The script check opens a `FileReader` on `currentTestScript` only to prove the file exists, and never closes it. I will close it inside the same try block. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The "File not found" message and the `false` return stay the same. Whether `fileReader` is used later in that method still needs a look, because after this it will refer to a closed reader. In the reflection error path, `System.exit(0)` reports success after printing an error. Switching to exit code 1 lets callers see the failure. A test should check that a missing script returns false and that a failed reflection exits with a non-zero code.